The IM account service has no operation for persisting a new account. Callers need one that saves an account holding appId, sdkAccount and userId, returns it with its generated id, and cannot create conflicting rows when several instances create accounts at once.

The service already uses Redisson for coordination and has an unRedisLock helper that releases an RLock only when it is not null and, judging by its comment, only while the current thread still holds it. The interface exposes nothing for saving an account. Concurrent creation across nodes is the risk, so I take a distributed lock rather than a JVM-local one. I use one fixed lock name, "im_create_account", held for at most 10 seconds, which serializes all account creation. That is coarse, but creation is rare and it stays simple.

Inside the lock I call saveAndFlush on accountRepository so the insert reaches the database before the lock is released and the entity carries its id when returned. The release goes in a finally block through unRedisLock, so a lease that expires before the release is handled by the helper's ownership check. The interface needs the matching declaration. A test should check that the returned entity has an id and that the lock is released even when the save throws.